Several local variables in this screen have names that say the wrong thing. The flag that stores whether a notation query ran is called "Modif", though nothing is modified. The loop over the Arabic search results is labelled as a French, verified traversal, though it reads the `_ar` query and applies no notation check. The link handed to the associated application is just called "objet". Anyone reading or debugging the language and notation branches is misled. Give these variables names that match what they hold, with no change in behaviour.

In `modification()`, the Java boolean `vWD_Modif` is declared once with no initializer. It is assigned only in the branches that run a notation query. In one branch it takes the result of `hExecuteRequete` on `req_med_notation`, compared with `opEgal(true, 0)`. In another it takes the same result for `req_med_notation_ar`. In both it is read at once by the `if` that decides whether the zone is filled or left empty before the toast. Nothing about it relates to a modification, so the name points the wrong way. I'll call it `vWD_bRequeteOk`. That follows the `vWD_` prefix plus a type letter that the project's globals use, as with `vWD_gbNss`, and it says plainly "the query succeeded".

The branch under `if (opEgal(false, 0))` declares `verif_fr_SansNom` as the `IWDParcours` for `pourTout` over `req_med_rech_ar`. The comment there already says the query is traversed without being executed and that every record is listed regardless of notation. So both "verif" and "fr" are wrong: this is the Arabic search, and it is not verified. The sibling traversals that really do filter on notation use `verif_SansNom`. Naming this one `sans_verif_ar_SansNom` sets it apart from them at a glance. The name must change in four places: the declaration, the assignment from `pourTout`, the `testParcours()` loop condition, and the `finParcours()` call in the `finally` block. If I miss the `finally` one, the code no longer compiles, so at least that mistake cannot slip through silently.

In the row-selection handler, `WDObjet objet;` is assigned only in the branch where `LIB_Lien` is not empty. It becomes a `WDChaineA` holding that link and is passed through `getString()` to `lanceAppliAssociee`. `vWD_sLien` names it for what it is. I am keeping the declaration-then-assign shape instead of folding it into a single expression. The comment explains the ANSI copy as deliberate, and inlining it would be a behavioural edit hiding inside a rename.

I also considered restructuring while I'm here. I could drop the shared boolean and test `hExecuteRequete` directly in each `if`, or split the declaration per branch. Either would change scope and flow in code whose comments describe the ordering carefully. Examples are the two separate ifs on `gbNss` and the toast after the empty-zone check. A pure rename keeps the risk at zero. The same rename-only approach is being applied in the menu and notation windows, such as `vWD_nLangue`, `vWD_bEcrit` and `vWD_MaNote`, so this stays consistent with them.

For edge cases, I need to confirm that the new names don't collide with anything already in the same scope. `vWD_bRequeteOk` must be unique within `modification()`, and `vWD_sLien` must not clash with a field or outer variable. I also need to be sure that no other use of `vWD_Modif` elsewhere in the method is left behind. Probably the only ones are the two query branches, but I'll search the whole method before relying on that. The rename must not touch `verif_SansNom` in the other branches.

Verification is mostly compilation plus a behaviour check. With Arabic and French notation on, the zone should fill when the query succeeds, and it should empty and show the toast when the query fails. The unfiltered Arabic search should still list every record and show its toast when there are no rows. Selecting a row with a link should still open it, and the counters should still reset first.